The bookplate update reports itself finished as soon as the first file has downloaded, even when more files are still to come. Completion should be reported only once every file in the update has been fetched. Otherwise the database is treated as ready while it is incomplete.

Right now `outstandingFiles` starts empty. Inside the loop each file is added just before `ModuleDownloadManager.downloadToFile` and removed right after it. So after every successful download the list is empty again, and `onBookPlateUpdateFinished()` fires on the first file. That is the opposite of the intent: the list is supposed to track everything still pending. The fix is to fill `outstandingFiles` from `bookplateUpdate.getFiles()` up front and drop the per-iteration add. Then the list empties, and completion fires, only after the last file has downloaded. If a download throws, its removal is skipped, so completion is still not reported, which matches the existing comment.

Some edge cases need a look. An empty file list never enters the loop, so completion is never reported, the same as before. The ".." rejection branch before the target path is built probably leaves a rejected file in the list, so it needs checking whether that branch throws or skips. `remove` drops only one matching entry, so duplicate entries would also need equality to behave sensibly. A test should use two files and check that the finished callback runs exactly once, after the second download, and not at all when the second download fails.